The back-office controllers for CKEditor uploads, tasks, logs, notices, dictionaries, settings, shortcuts, pages, mail templates, enums, display formats, custom tables and open APIs all share the generic controller base. That base makes no distinction between admin endpoints and other ones. These controllers should be treated as admin-side endpoints, consistently, so any admin-specific behaviour applies to all of them.

Right now CkEditorController and the other management controllers (TaskController, LogController, NoticeController, DictController and the rest) extend ControllerBase directly. The base class therefore can't tell admin endpoints apart from any others. The cleanest fix is to have every admin-facing controller inherit from AdminControllerBase in the same common.base package. Annotating each controller or adding checks method by method would scatter the rule and let it drift. With a subclass, each controller only changes its import and its extends clause. Annotations such as @AllowAnonymous, @NoLog, @Api and the request mappings stay as they are.

AdminControllerBase probably extends ControllerBase, so helpers the controllers already use should still resolve. I still need to check that. CkEditorController has @AllowAnonymous endpoints, so I also need to confirm that whatever AdminControllerBase adds still honours that attribute. A test should check that each of these controllers is an AdminControllerBase. It should also check that an anonymous-allowed CKEditor endpoint can still be reached.